The game home screen's helper names have drifted from the code that calls them. The tab click listeners do not even agree on what the tab-switching routine is called: some call one name, the tab-3 listener another. The row click listeners and loading-finished helpers also no longer match the names used by the listener and callback classes around them. I want the game home screen's helpers and listener references to line up with the rest of the app, so everything builds again and the tab behaviour stays exactly as it is.

GameHomeActivity switches tabs through a switch on the tab index. Each case binds that tab's adapter to gameListView, installs a row click listener and clears the other adapters' caches. Case 2 uses AchievementItemClickListener and case 3 uses TopicItemClickListener. Beside that there is showGameDetail, which hides progressLayout once a Game arrives. There are also four static helpers, finishDynamicLoading, finishLeaderboardLoading, finishAchievementLoading and finishTopicLoading, which only reset the matching loading flag to false.

The tab listeners now all call GameHomeActivity.switchTab, so the tab routine probably needs that name. AchievementView now puts AchievementItemClickListener on its own "mine" tab and builds it from an AchievementView. The achievement tab here therefore can't keep that class name. I'll point it at UserItemClickListener, and the topic tab at TopicalReplyItemClickListener. Those classes and their constructors taking a GameHomeActivity still need a check wherever they are defined. I'll also rename the game-info and loading-flag helpers to match their callers: showGameInfo, finishTopicalLoading, finishHighScoreLoading, clearAchievementLoading and clearTopicLoading. I'm keeping the bodies as they are. Changing behaviour inside a rename would hide real changes among name churn.

The catch is that every static helper is called from outside this class, mostly from network callbacks and click listeners I haven't opened. Each call site has to move to the new name, or the build fails or calls land on a stale method. I need to search for every old name. UserHomeActivity has a helper with one of the same old names, finishDynamicLoading, which is being renamed separately, so that search will turn up hits in that class as well. A test should check three things. Selecting each tab installs the expected adapter and listener type and clears the other three caches. Each loading callback still resets its own flag. A non-null game still hides the progress layout.